Across the network response models, Gson's SerializedName annotation is imported under the unclear alias b_2. Readers can't tell at a glance what the field annotations mean. The models should use the annotation under its real name so the JSON mapping is obvious, without changing any serialized keys.

Right now EvvoZaResponse imports com.google.gson.annotations.SerializedName as b_2. Each of its six nullable fields carries @b_2 with its JSON key: category_index, logo_url, logo_thumbnail_url, name, id and total_items. The alias works fine, but the name says nothing. Anyone scanning the class has to look back at the import to learn these are Gson key mappings. The same alias shows up in the other models too, such as FrameCategoriesResponse, the sticker and font responses, and Move, where even a KDoc comment refers to "b_2".

I'll drop the alias and import SerializedName directly. The key strings and field types stay exactly as they are, so runtime behaviour is unchanged. I'm not switching to field-name-based mapping, since the Kotlin property names differ from the keys (numberFrames versus total_items, for example). I'll do this across all affected files, including the comment in Move, so the alias can't linger anywhere. A test that deserializes a sample JSON into EvvoZaResponse should confirm that every field still fills from its key and that missing keys come through as null.